The recipient view model shared by the add and edit recipient screens now exposes its listeners and data holders as ordinary Kotlin properties instead of Java-style getter and setter methods. The edit recipient screen still uses the old setter calls, so the build fails. It needs to compile again and keep its click and view callbacks wired up.

In EditRecipientFragment's setup code, I register the fragment on recipientViewModel through setIClickListener(this) and setIEditRecipientView(this). The view model probably now declares these as mutable Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its setter name, so these two calls no longer resolve. I could add explicit setter functions back to the view model. That would duplicate the property and probably clash with the generated JVM setter signature. Assigning through the properties, iClickListener and iEditRecipientView, is the direct fix. The behaviour and the order stay the same: both are set during setup, around the header configuration and before the soft input mode is applied.

AddRecipientFragment has already had the same treatment for its setter calls and its getters, such as countryList, apiFXDealRateResponse and isBankDetailsRetrival. Any other callers of the old methods still need a look. A test should pin down that the project builds, and that tapping controls on the edit recipient screen still reaches the fragment as IClickListener and IEditRecipientView.